The file-chooser filters for importing schedule spreadsheets and saving log files each keep a reference to the object that created them, but they never use it. The filters should just filter files by extension, without pointless coupling to the importer or dialog that owns them.

KYZLFileFilterXls is a static nested FileFilter. Its constructor takes an ImportScheduleXls and stores it in a final `importer` field next to the extension string. The filter is built once, lazily, in the file-chooser getter as `new KYZLFileFilterXls(this, "xls")`. Nothing in its matching or description logic probably reads `importer`, so the field only ties the filter to the importer instance. LogFileFilter in InfoDialog has the same pattern with a `dialog` field. I'll drop the field and the parameter from both, keeping only the extension. I could keep the signature and just ignore the argument, but a dead parameter invites future misuse.

Both classes are static, so the outer instance isn't captured implicitly either. Afterward they are plain extension filters. The only callers that need updating are the two chooser getters. I should search for any other construction sites before finishing. A test should check that a filter built with just "xls" still accepts directories and .xls files and rejects other extensions exactly as before.